The overriding-payment search for a submit number stops at the first record that fails a filter, such as a record from another branch or one that is not pending. Qualifying records after it are silently left out of the pay periods and the premium total. Every qualifying record with that submit number should count, wherever it sits in the sequence.

Today `getDetail` positions `dsub` with `great(submitNo)` and loops while the records still carry that `submitNo`. The `while` condition also holds the filters: the premium flag or a PA plan, `currentStatus` of 'P', an empty `adjustStatus`, and `forBranch` equal to `branch`. Because the filters sit in the loop condition, the first non-matching record ends the walk, even though more records with the same `submitNo` may follow. The doc comment even says so. I want the loop to stop only when the file ends or the `submitNo` changes.

I'll keep the `submitNo` comparison in the `while` and move the filters into an `if` at the top of the body. When a record fails, it calls `dsub.next()`, stores the result in `blnOk` and continues. This keeps the existing accumulation code untouched. The body probably already advances with `next()` at its end, and that should stay as it is. I'll rewrite the doc comment to match. A test should put a record of another branch between two records of the wanted branch under one submit number. It should expect both outer pay periods, "01/01 01/03", and their summed premium of 1700.